The fleet statistics screen writes its LiveData through a short method called `j`, and it is unclear whether that sets or posts the value. The screen should update `loading` and `messageEvent` with the immediate main-thread behaviour, and the code should say so plainly.

In FleetStatFragment there are two writes to view-model LiveData. The click handler replaces `truckFilter`'s statuses with every `ActivityStatus` and then raises `messageEvent`. The screen setup marks `loading` true, starts `LoadFleetStatJob` through `IoCoroutineKt.io`, and only then observes `loading`. Both writes go through `j`, and the name does not tell a reader whether the value lands at once or is queued for the main thread. Both calls run on the main thread, so I'm switching them to `setValue`. That stores the value synchronously. `loading` is therefore already true before the job starts, and the observer added afterwards still receives the latest value once it becomes active, as the existing comment says.

I'm not using `postValue` here, even though the coroutine jobs elsewhere do. On the main thread it would defer the true state for no gain. Any `j` call made from background work should probably become `postValue` instead, and other places may need the same split. `preferences.j` in TrafficToggleListener is not clearly LiveData, so it needs a separate look. Tests should check two things. First, `loading` reads true right after setup, before the job finishes. Second, a click sets all statuses before `messageEvent` fires.